The ChargeDetailBinding and its sibling bindings look up views and the included layout by raw resource numbers. Those numbers are only valid for one particular resource build, so any change to resources can silently point bindings at the wrong views. They should reference the app's generated resource constants instead.

Today the static block registers the "row_charge_repeat" include with the literal 2131558892. It also fills sViewsWithIds with five literal view ids mapped to slots 3 through 7. Those integers are assigned when resources are compiled and can shift whenever a layout or id is added. When they shift, the lookup quietly returns the wrong view or none. The fix is to import kr.co.belbefen.goodrich.R and use R.id and R.layout names, so the compiler keeps them correct. I am not rehardcoding fresh numbers, because that leaves the same fragility in place.

The shared number 2131363782 turns up in many other bindings. It has to resolve to R.id.title_view everywhere so that the mapping stays consistent, and those files get the same treatment. The slot indices, 2 for the include and 3 through 7 for the views, do not change. I map the include to R.layout.base_image, but its name differs from the "row_charge_repeat" tag, so that pairing still needs a look. A test should inflate this binding and check that each slot resolves to the expected view, including the included row.